The entertainment products loader, like several other loaders and repositories in the app, returns and chains a type called `d_2`. It is unclear what that type is, and its operators have single-letter names such as `r`, `v`, `p`, `R` and `W`. That makes the pipelines hard to read, review and test, and it keeps callers from using the standard reactive API. These loaders should expose and use plain RxJava `Observable` streams. Their current behaviour must stay as it is: language gating, catalog and pack filtering, sort order, and the empty result for other languages.

Today `EntertainmentProductsLoader` builds its results as chains on `d_2`. When `localeHelper.languageCode` equals `ENTERTAINMENT_LOCALE` (ignoring case), it fetches all products and keeps the catalogs whose `dtvidentifier` matches `catalogIdentifier`. It expands their eligible packs, keeps only packs for which `findMyOption` returns something, fetches each pack's usage spec and builds an `EntertainmentUiModel`. It then sorts by `myOption?.sortingOrder`, with missing values treated as 0, and collects everything into one list. For any other language it returns `d_2.m()`. The second method fetches eligible products, strips them down to streaming and DTV options, and wraps the built items.

Reading the call sites, `d_2` already behaves like an RxJava observable. `UsageWarningRepository` returns `d_2` expressions where `ObservableSource` is expected. The operators also line up one to one with standard ones by how they are used: `A` is `just`, `r` is `flatMap`, `v` is `flatMapIterable`, `p` is `filter`, `R` is `concatMap`, `W` plus `s` is `toSortedList().toObservable()`, and `m` is `empty`. Elsewhere `j`, `H`, `G`, `U` and `e` correspond to `doOnNext`, `onErrorReturnItem`, `onErrorReturn`, `toList` and `defaultIfEmpty`. So I'll do a direct, operator-for-operator translation to `io.reactivex.Observable`. I won't restructure the pipelines, for example by turning the sorted result into a `Single` or adding an adapter around `d_2`. The public return types stay observable, so callers keep subscribing the same way, and a faithful mapping is far easier to check than a redesign.

A few edge cases need care. The non-matching language branch has to stay an empty stream that emits no items. It must not become an empty list, because subscribers probably tell "not applicable" apart from "no packs". Inside the matching branch, `toSortedList` emits exactly one list, even an empty one, when every pack is filtered out. The comparator must keep treating a null option or null sorting order as 0. Because `flatMap` can interleave inner emissions, the order among items with equal sorting order may depend on when responses arrive. That is probably already true today, and I won't try to change it here. The comment about empty icon and hero names going into `buildImageUrl` stays as it is.

This can't be done in one file. `fetchAllProducts`, `fetchUsageSpec` and `getEligibleProducts` have to hand back `Observable` for the chains to compile. `EligibleProductsLoader`, `MobileUsagesLoader` and `UsageWarningRepository` get the same translation, and anything else importing `fw.d_2` still needs a look. Callers of these loaders that relied on `d_2`-specific names also need updating.

Tests should pin down the following. The language check is case-insensitive, so "NL" and "nl" both load. A non-matching language completes without emitting. Catalogs with a different identifier are excluded. Packs without a matching option are dropped. The resulting list is ordered by sorting order, with missing orders counted as 0. For the second method, only streaming and DTV options reach the built items.